The replace-image request can only carry a media id and a moment id. Replacing a photo within a group, or pointing a moment at a new image by address, has no way to tell the server which group it belongs to or which image URL to use. The request should optionally carry both of these values, and it must still work for callers that send only the two existing ids.

ReplaceImage holds two nullable Long properties, mediaId and momentId. Both are marked @Transient, so Gson's reflective path ignores them, and the nested GsonTypeAdapter does all the JSON work. On write it emits each id only when it is non-null. On read it matches the "mediaId" and "momentId" names and skips every other key. Any new data therefore has to go into this adapter explicitly. Only declaring properties is not enough, because the transient marker keeps them off the wire.

I add groupId as a Long? and url as a String?, with the same @SerializedName and @Transient treatment, so the class stays consistent. On write I follow the existing null-check pattern: groupId goes through longAdapter and url is written directly as a string value. On read I add matching cases, using longAdapter for groupId and nextString for url. I also add a secondary constructor taking all four values that delegates to the existing two-argument one. Current callers stay untouched, and the new caller can build the full request in one call. Because absent values are simply not written, a request with only the old two ids serializes exactly as before.

A test should cover three things:
- a round trip with all four fields set;
- a round trip with only mediaId and momentId, asserting that neither new key appears;
- that unknown keys are still skipped.